In the team fixtures list, recycled rows show leftovers from the match bound before. A fixture row can keep the previous match's score. A team icon can be blanked when Volley answers immediately without a bitmap. Each row should show only its own match's data.

In the upcoming-fixture branch, `TeamFixtureViewBinding` sets the channel's visibility and makes it grey. It never touches `this.score`. A recycled view that last held a result therefore keeps that result's score text. The fix is to clear the score to an empty string in that branch, so any binding that shows no score starts clean. The icon listener has a second problem. Its `onResponse` passes `response.getBitmap()` to `setImageBitmap` without checking it. Volley can call first with `isImmediate` true and a null bitmap while the image loads, and that call wipes the placeholder. I'd rather skip null bitmaps than branch on `isImmediate`, because a null bitmap is never worth setting.

The Instagram fragment's listener has the same pattern and needs the same guard, so its spinner stays until a real bitmap arrives. A test should bind a results row, then rebind that holder to an entry without a score, and check that the score text is empty and no stale image remains.